The outlined-text drawing code in Text carries leftover noise. It copies the string into a new String before building the TextLayout, and it computes the glyph outline twice, throwing away the first result. The sibling classes have the same clutter. I'd like it cleaned up without changing how anything renders, so the drawing path is easier to read.

Right now Text's draw method wraps text in new String(text) before handing it to TextLayout. Strings are immutable, so that copy buys nothing. It then calls tl.getOutline(transform) to initialise shape and immediately calls it again with the same transform, overwriting an identical result. Neither step affects output. Both just make a reader wonder whether they matter.

I'm passing text straight to the TextLayout constructor and keeping the single getOutline call. The empty-string constraint noted in the comment is unchanged: TextLayout still throws IllegalArgumentException on "", so setText must still supply a non-empty value before drawing. DynamicText has the identical pattern and gets the same treatment. AnalogFace gets similar tidying: its font is built inline, and the redundant "" + concatenation around df.format goes away. A test only needs to confirm the rendered outline and fill are unchanged for a non-empty string, and that an empty string still throws.